Starting a programme through the in-home check no longer builds. The repository that looks up in-home information can deliver no result at all, but this handler only accepts a present proxy. Its calls also still use parameter names that the stream-object request and the programme content constructor no longer have: the event id, the stream to load, the next programme, the auto-start flag, the start position and the instant-restart flag. The handler should accept a missing proxy and match the current signatures, so that regular and instant-restart playback both start again.

Today StartProgramActionInhomeHandler is a function object of type (InhomeInfoProxy) -> Unit. Its invoke branches on instantRestart.element. In both branches it requests a stream object from streamingManager.apiService.getTvStreamObject for the channel id, passing the program id as a string and wrapping the proxy in StreamingService.StreamingV2Parameters. It then builds the programme content for a success path and for an error fallback. In the false branch it passes isAlreadyProofed and registers additionalAction. In the true branch it marks the content as a replay and never runs additionalAction. The problem is not that logic but that the handler no longer fits what surrounds it.

There are two causes. First, the in-home lookup hands its callback a proxy that may be null. Code in StreamingManager already reads it through proxy?.extendable and proxy?.state, and UnlockContentHandler is being moved to (InhomeInfoProxy?) -> Unit at the same time. A handler typed on a non-null proxy cannot be passed to that callback. Second, the named arguments it uses are gone. The request now takes eventId instead of channelProgramId. The content constructor now takes loadStream, nextProgram, autoStarted, startPosition and instantRestart instead of playbackEndpoint, next, isPlayingStartedAutomatically, position and isNpvrReplay.

I widen the handler's type and invoke parameter to InhomeInfoProxy? and pass the proxy through unchanged. The other options would be to return early on null, or to force it with !!. Either would stop playback or crash whenever in-home information is unavailable, and the existing startChannelAction code treats a missing proxy as a normal case, not an error. I keep named arguments and only rename them. Switching to positional arguments would hide which boolean is which next to the bare false already in the call. Each old name maps one to one onto a new one with the same value, so behaviour should not change.

The edge case that matters is the null proxy. StreamingV2Parameters has to accept a nullable inhomeInfo, which I still need to confirm, along with how the request serialises its absence. The instantRestart flag must stay true only in the restart branch, with nextProgram set to epg on success and null on the error fallback, matching the current next values. isAlreadyProofed must stay only in the regular branch. The explanatory comment still speaks of an nPVR replay, which is worth checking against the new flag's meaning. Any other callers that construct this handler or forward a proxy also need a look for the nullable type.

A test should invoke the handler with a null proxy and with a real one, in both instantRestart states. It should assert that getTvStreamObject receives the program id as eventId, and that the published content carries the start position and auto-start flag. It should check that instantRestart is set only for the restart branch and that additionalAction is registered only in the regular branch.